The framework has several tiny helpers that all just glue pieces into a string: ArgFormatter, CancelSatMessageBuilder, BufferAppender, ParamMessageBuilder and others. Callers pick among them arbitrarily. I want one shared concatenation utility used everywhere, so the code is easier to read and maintain.

Today ComunicacaoWS builds the last argument of its fnAbrirFuncao audit call with ArgFormatter.format("", i), which only turns the int into a string. Other classes do the same kind of thing through ArgFormatter, CancelSatMessageBuilder.join, BufferAppender.append, ParamMessageBuilder.build, IntReturnMessageBuilder.build and DescarteMessageBuilder.build. That is many one-purpose helpers for one job. I am folding them into a single TextConcat class: concat returns a String and append writes into an existing buffer. I am not keeping any one of the old names, because none of them describes the general case.

In this file the only change is the import and the one call in fnEnviarXmlSatWS. The text handed to fnAbrirFuncao must stay exactly what ArgFormatter.format produced, the decimal form of i. I still need to check the overloads TextConcat needs across the project: leading String or StringBuilder, mixed int and String, varargs. Each old helper probably has to go once nothing calls it. A test should confirm that concat("", i) equals String.valueOf(i), and that the StringBuilder and append variants produce the same output the old helpers did.